The web screen exposes a JavaScript bridge ("myFun") that hands out the user's login info. Any link a page follows loads in that same view, so a page on an unrelated site would get the bridge too. Links to other hosts should open outside the app. Pages on the start page's host should keep loading in place.

Today WebActivity takes the URL, calls addJavascriptInterface with JsBridge under "myFun", and sets no webViewClient. Navigation therefore stays inside binding.webView, and any page the user reaches can call getUserInfo. I want a WebViewClient whose shouldOverrideUrlLoading compares the host of the requested link with the host of the start url. Same host returns false, so the view loads it as before. Any other host is handed to an ACTION_VIEW intent and returns true.

I compare against the start page's host instead of a fixed allowlist, because the activity already knows which page it was opened for. I wrap startActivity in runCatching, since a link with no handler or a malformed one shouldn't crash the screen. A null link becomes an empty Uri, whose host is probably null, so it goes outside unless the start host is also null. LSWebView needs the same outward-opening behaviour. The test should check that a same-host path returns false, that a foreign host returns true, and that the started intent carries that foreign link.